The background music tracker service, and several other classes in the app, call the support library, job scheduler, event bus, database and Picasso through short, meaningless names, such as a notifier of type `am` and builder calls like `.a(...).e(true).d(true)`. Nobody can tell what the new-music notification actually sets without guessing, so the code is hard to review or change safely. These calls should use the libraries' normal, documented API names everywhere. The notification, permission gating and scheduling must behave exactly as they do today.

Right now the service keeps a field `notifier` of type `am` and fills it in `onCreate` with `am.a(this)`. Before it registers its ContentObserver on the external audio URI, it checks the two storage permissions through `android.support.v4.content.b_2.b(...)`. When more than three distinct uris have piled up, it builds an `ae.c_2` through `buildNotification()` and posts it with `notifier.a(notificationId, builder.a())`. The builder setup is one chain of single-letter calls: `.a(pINewScan).e(true).d(true).b(text).a(new ae.b_2().b(text)).c(2).a(aScanList).e(1)`, and then `.a(icon)`, with `.d(color)` added when the device supports color. None of this says what it does.

The calls themselves are probably correct. The trouble is that the names hide which library methods they are. I want each one swapped for its readable equivalent without touching behaviour. That means `NotificationManagerCompat.from` and `notify`, `ContextCompat.checkSelfPermission`, and `NotificationCompat.Builder`, `Action`, `BigTextStyle` and `build`. Renaming is the right move here. Rewriting the notification logic would mix a behaviour change into what should be a pure readability fix. Adding comments beside the cryptic calls would leave the unclear names in place for the next reader.

The fiddly part is the overloads. `a`, `d` and `e` each show up more than once with different meaning, so I have to map every call by its argument type and its place in the chain, not by its letter. `.a(PendingIntent)` becomes setContentIntent, `.a(Style)` setStyle, `.a(Action)` addAction, and `.a(int drawable)` setSmallIcon. `.e(true)` is setAutoCancel, while `.e(1)` is setVisibility. `.d(true)` is setOnlyAlertOnce, while `.d(colorInt)` is setColor. `.b(CharSequence)` is setContentText and `.c(2)` is setPriority. A wrong guess between two overloads with the same argument type would quietly change the notification, so I need to check each one against the library signatures. The literal values must stay as they are: priority 2, visibility 1, the `(CharSequence)` cast, `FLAG_CANCEL_CURRENT`, request code 0, and the `channelId` of "musicBg". I am leaving alone the `pendingCount > 3` threshold, the O-only channel creation and the "isShowNotification" preference gate.

The permission check must keep its OR. Registration happens when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE compares as PERMISSION_GRANTED, and only when the preference, which defaults to true, is on. The imports change to NotificationCompat, NotificationManagerCompat and ContextCompat, and the `ae` and `am` imports go away.

The same cleanup is needed elsewhere, or the project keeps two vocabularies side by side. In DailyNotificationJob that covers the JobManager tag lookup, `schedule`, `setUpdateCurrent`, `DailyJob.schedule`, the `onRunDailyJob` override, `getContext` and the database query builder chain. PlayerService needs the MediaSessionCompat callbacks (onPlay, onPause, onSkipToNext and the rest), `setFlags`, `setMediaButtonReceiver`, `setActive`, `setActions` and the event bus `post`. PlayerWidget needs its Picasso type, builder and `cancelRequest`, plus its failure callback. Any override rename has to match the listener interface it implements, or it stops overriding. I still need to check the remaining files for other short-named calls and for interfaces whose method names must change with them.

Since behaviour should not move, a test should pin down the notification itself. After more than three changes it should post under id 22 with auto-cancel and only-alert-once set, priority 2, visibility 1, the new_music_found text as both content text and big text, one show_songs action, a content intent pointing at ListMusicActivity, and a color only on devices that support it. A second test should confirm the observer registers when just one of the two storage permissions is granted and does not register when the preference is off.